Two shop helpers report wrong values. Counting an item in an inventory returns the number of stacks holding it, not how many items there are, so quantity checks are off. Prices shown to players sometimes come out with long runs of digits instead of two decimal places. Both should give exact, player-facing results.

In itemsInInv the loop adds one for each matching ItemStack, so 64 cobblestone in one stack counts as 1. The doc comment even says it counts stacks. I'll add is.getAmount() instead and fix the comment. The guard split.length == 0 never fires for an empty input, because "".split("-") gives a one-element array holding "". Integer.parseInt("") would then throw. Checking split[0].equals("") catches that, and also catches input that starts with a colon. The length > 2 check stays as it is.

toCurrencyFormat builds the cents by turning i - (int)i into a string and cutting off the first two characters. Binary fractions like 1.15 leave something like 0.1499999…, and very small remainders can print in exponent form. I'll round to whole cents once with Math.round(i * 100), then take cents / 100 and a zero-padded cents % 100. That also carries correctly when 0.999 rounds up. Tests should cover 1.15, 0.1, whole numbers, a value that rounds up, and multi-stack counting. Negative amounts still need a look.